The suspend-block effects, including BondDeviceEffect, are typed against a project-specific scope wrapper (TaskScope) instead of the standard kotlinx.coroutines CoroutineScope. This makes them inconsistent with the builders and view-model scopes they run in. Each effect should accept any standard coroutine scope, so callers don't need a custom wrapper.

In BondDeviceEffect, invoke receives its first argument as an Object and casts it to TaskScope. It then calls create with the completion continuation and that scope, and runs invokeSuspend with the unit value. Sibling effects work the same way, and the launch sites go through BuildersKt with EmptyCoroutineContext and CoroutineStart. The cast pins the effect to the TaskScope type rather than the standard CoroutineScope. The handlers take a BoundScope, and the view-model scope is typed as ClosableScope. So the same scope concept is spelled several different ways across the code.

I want every scope reference to be kotlinx.coroutines.CoroutineScope. In this file that means swapping the import and the cast in invoke. Nothing else here needs to change, because create just passes the scope along. The same swap has to happen in the related effects (DisconnectEffect, ForgetCacheEffect, DeviceSyncEffect, the scan job) and in the handler fields and constructors. Any test should check that invoke accepts a plain CoroutineScope without a ClassCastException and still returns unit after running the body.